Several names in the tile-cache and hotspot code are misspelled or unclear: scrData, nopicSream, tileKey for a lock object, hpData, scrMapWidth. They make the code harder to read and maintain. Rename them to clear, accurate names without changing any behaviour.

In HotspotDiskCache.writeData the first parameter is named scrData, the same as in the abstract writeData declared in TileCache and in BitmapTileCache. The name is unclear and probably a misspelling. Here the bytes are never written: the override serializes tile.Data into buffer through save() and writes only count bytes. So I rename the parameter to data in all three places and update the comment that refers to it. In Java, parameter names in an override do not have to match, but keeping them the same reads better.

This is only a rename. The synchronized modifier, the null check on tile.Data, the buffer growth and the writeTile call with 131073 stay exactly as they are. The same pass renames other names: nopicSream, tileKey/tKey for the lock objects, scrdata, the OcnSearchManager parameter o, and datas/strData, hpData and lv3HotsPot in HotspotIndex. The existing tests should still pass unchanged, because nothing observable changes. A check that the project compiles is the main thing to confirm.